The avatar picker adapter no longer builds. It still refers to the old generated binding class for the avatar row layout, and to view fields for the selection check mark and the label. The current row layout's binding no longer provides these. Because of this the signup avatar list cannot be compiled or used. The adapter should work with the row layout's current binding and keep its behaviour. The selected avatar shows its badge, the others hide it, and each row is labelled "Avatar 1", "Avatar 2" and so on.

Right now `onCreateViewHolder` inflates `R.layout.row_avatar` through `DataBindingUtil` into a `RowAvatarBinding`. The view holder stores that type. Its bind logic shows or hides `binding.selectedCheck` depending on `avatarData.isSelected()`, and writes "Avatar %d" into `binding.avatarLabel` using `getAdapterPosition() + 1`. The row layout now generates its binding under a different class, probably through an explicit class name in its data block, and its views carry new ids. So the old type and both field names no longer resolve.

I am updating the adapter to match the layout rather than renaming the layout back. Other screens in the project are moving to their layouts' current binding classes and field names the same way. Reverting this one layout would leave it as the odd one out. The layout resource itself stays `row_avatar`. Only the binding type changes, in the import, the inflate result, the holder field and the constructor, along with the three field accesses. The check mark becomes `profileBadge` and the label becomes `nameText`. Anything else that refers to `RowAvatarBinding` or to those old ids still needs a look.

Behaviour should not change. Only selected rows write `selectedPosition`, so the last selected row that gets bound wins. Unselected rows use INVISIBLE rather than GONE, which keeps row sizes stable. The label stays 1-based. The `parseInt` on `getAvatar()` still throws for non-numeric values, and values 0 to 2 map to the three profile drawables. A test should bind a selected and an unselected item and check the badge visibility of each. It should also check that position 0 shows "Avatar 1" and that `selectedPosition` follows the last selected row bound.